The RouletteScreen composable and several sibling screens (the poll composables, the options dropdown, the form lambdas) call `rememberedValue()` on the composer. The composer type these files build against does not expose its remembered-slot read under that name, so the files do not build. I want every such read pointed at the method the composer really provides. Recomposition must behave exactly as before: the same caching of handlers and drawers, and the same key-hash writes. Nothing should change at runtime.

Right now RouletteScreen reads the current slot through `composer.rememberedValue()` in two ways. One is the composite key hash check, which writes the hash via `applyCompositeKeyHash` only when `composer.inserting` is true or the stored value differs from the hash. The other is the remember pattern: read the slot, compare it against the empty marker or a "changed" flag, and if needed build a fresh object and store it with `updateRememberedValue`. The touch handler, the ring drawer, the label formatter and the ten-state handler near the end all follow this pattern. The same two patterns repeat in the poll composables, the options dropdown content and the form lambdas.

The problem is that the composer these files compile against exposes the slot read as `L()`, not as `rememberedValue()`. The name is unclear, but it is the accessor the rest of the composer API pairs with `inserting`, `changedInstance`, `changedLong`, `startReplaceGroup` and `updateRememberedValue`. So every call site fails to resolve. The fix is to call `L()` wherever the slot is read and leave everything else alone.

I considered adding a `rememberedValue()` wrapper on the composer side so the call sites could stay as they are. But the composer type is shared, and this read happens on every recomposition of every group, so I don't want an extra indirection there. There are also many files to fix, some of which I haven't listed. Renaming at the call sites keeps the call sites consistent with the API the type actually has. Before I do it, I still need to confirm that `L()` really is the read-and-advance slot accessor. The composer has other short-named methods, and picking a neighbour that skips or peeks would shift every later slot in the group. Every key-hash comparison and every remembered lambda after it would then read the wrong value. That is the main thing to get right.

The edge cases come from slot order, not from the name. Each read must happen in the same position relative to the surrounding `changed*` calls and `startReplaceGroup`/`startReplaceableGroup` calls. The comparisons also stay exactly as they are: identity against `Composers.EMPTY` (or `EmptyValues.Empty`, `ComposerDefaults.EMPTY`, `Empties.EMPTY` in the other files), and `areEqual` against the key hash. The `inserting` short-circuit also has to keep coming first, so the slot is not read on insertion. I'm only renaming here; the rebuild conditions, including which inputs are checked for the drawer, stay as they are. `updateRememberedValue` keeps its name in these files, and I should check it still resolves on the composer type.

Beyond RouletteScreen, every file that calls `rememberedValue()` needs the same treatment. That includes the poll composables, `OptionsDropdownContent` and `FormLambda`, and probably more screens. A project-wide search for the old name is the way to be sure none are left, since one leftover breaks the build.

For tests, the first bar is that the module compiles with no remaining `rememberedValue()` references. Beyond that, a composition test of RouletteScreen should check several things. The touch handler and label formatter instances should be the same object across recompositions. The drawer should be rebuilt when a checked input such as `color` or `radiusPx` changes, and reused when nothing changes. The key hash setter should run on first insertion and not on an unchanged recomposition. Similar checks should confirm that the poll semantics block is rebuilt when `size` changes, and that the form launcher is rebuilt when the url changes.